MirrorLayer has fallen out of step with the collage editor types it builds on. The inset state type, several item and decoration callbacks in the editor hierarchy, and the vertical-flip flag and GL cleanup call on ClippedImageView now go by different names. MirrorLayer still uses the old ones, so it no longer builds and the mirror effect cannot be used. It should be brought back in line, with mirrored dragging, region flipping and GL cleanup working exactly as before. Nothing about how the mirror layer behaves should change.

MirrorLayer overrides a set of editor callbacks by their older names. getDraggableItem creates the item under a touch, and setItemTransform passes a gesture on to handleItemGesture. releaseItem and two setTextStyle overloads, one taking a Widget and one taking a CollageDecoBase, are left empty. It also imports InsetState from SlotFrame. On ClippedImageView it reads and writes flippedY and calls release(gl) from releaseGl. Every one of those methods carries @Override. Once the supertypes use new names, each of these methods fails to compile, and the same goes for the field and cleanup call on ClippedImageView. ClippedImageView is also moving to consumeDirty and applyModelMatrix internally, but MirrorLayer does not touch either, so only its own references need updating.

My approach is to rename each override to match the supertype and keep every body as it is. InsetState now comes from MultiItemEditor. The drag-item lookup becomes setTextStyle(TouchSnapshot), and setItemTransform becomes applyTransform. releaseItem becomes releaseTarget, the Widget overload of setTextStyle becomes onTargetReleased, and the CollageDecoBase overload becomes setDeco. I could add forwarding methods under the old names instead, but that would leave two entry points for the same callback, and @Override would reject the old ones anyway. Matching the supertype is the smallest correct step.

The risky part is the setTextStyle name. It moves from the two empty decoration handlers to the one method that really returns the draggable item. Why the supertype uses that name for item lookup is unclear to me, but the override has to match it. I will map each method by its signature and not by its old name. Otherwise I could end up wiring createItem to the wrong overload, or leave a setTextStyle(Widget) that overrides nothing. I also still need to check that no other setTextStyle overload in the hierarchy can be picked up by mistake.

Inside MirrorLayer, flippedY becomes flipY in three places: the loop that applies the yFlip array, the state export that negates the y coordinate, and handleItemGesture, where it computes newCenterY. The x side keeps using isSelected() as before. In releaseGl, each region now calls clearBuffers(gl) before the list is cleared and set to null. For verification, the class should compile against the updated hierarchy. A check should confirm that dragging a region whose flipY is set mirrors its y coordinate in both directions, and that the drag item is still produced through the touch callback. Releasing GL should free every region and leave regions null, so a second release does nothing.